On the Discover feed, the logic that loads the next page of posts is buried in a local function inside the screen composable. It reads and writes the screen's delegated state variables directly and shows its error toast through the composable's context. That makes the pagination step hard to test on its own or reuse elsewhere. I want that step lifted out into a standalone piece of screen-level code. User-visible behaviour must stay the same: the next page is appended with duplicates dropped by id, `hasMore` is updated, and errors are shown as a toast.

Today `DiscoverScreen` keeps `posts`, `isLoadingMore`, `currentPage` and `hasMore` as `by remember { mutableStateOf(...) }` delegates. The local `loadMorePosts()` first checks `isLoading`, `isLoadingMore` and `hasMore`. It then launches on the remembered scope, sets `isLoadingMore`, and asks `UserRepository.listPosts` for `currentPage + 1`. On success it bumps the page, appends only posts whose id isn't already known, and sets `hasMore` to whether the page came back full (`size >= pageSize`). On error it toasts `r.message`. Because everything closes over delegated locals, none of it can be reached from outside the composable.

My plan is to keep a `MutableState` handle for each of those four values alongside the delegate, so the screen code reading `posts`, `currentPage` and so on is untouched. The body then moves into an internal top-level function that receives the scope, the states and `pageSize`. `isLoadingMore` is only ever written inside the loader now, so its delegate can become a `val`. The screen's local `loadMorePosts()` stays as a thin wrapper. It still applies the guard and then delegates, so the scroll trigger that calls it doesn't need to change. I prefer passing the states over returning a result and letting the caller apply it. The dedup has to read `posts.value` after the request returns, as it does today, so that posts arriving during the request are accounted for. Passing the state keeps that timing exact.

The extracted function can't use `LocalContext`, so the toast goes through `App.instance`, which should be the application context. I still need to confirm that `App.instance` is initialised by the time any screen is shown; it probably is, given it's a singleton on the application class.

The edge cases stay as they were. A short final page turns `hasMore` off. An error leaves `currentPage` unchanged so the same page is retried next time. `loadingMore` is reset after both outcomes. Duplicates caused by new posts shifting page boundaries are filtered by id. The guard still lives in the wrapper, not in the extracted function, so any other caller would have to apply it itself. I'll keep the explanatory comment about deduplication on the new function's doc.

A test should drive the function with a fake repository result and plain `mutableStateOf` values. It should assert four things:
- On success the page increments by one.
- Overlapping ids are appended only once.
- `hasMore` flips to false when fewer than `pageSize` items come back.
- On error the posts and page are unchanged, and `loadingMore` ends false in both cases.